The configuration screen for the list-style bus widget still depends on the in-house base activity, action bar helper and JSON helper, and it imports a Bookmark class from a package the rest of the widget code no longer uses. The single-bookmark widget configuration screen and the route screens have already moved to standard AndroidX activities and Gson. This screen should do the same, so that it behaves like its siblings and keeps writing widget settings in a format that the widget code can read back. The toolbar must still show the widget title and a working up button.

Today BusAppWidgetListConfigureActivity extends HostActivity. In onCreate it hands its Toolbar to setActionBarToolbar, then fetches an ActionBarHelper to enable home, home-as-up and the title, and sets R.string.widget_title through setTitleRes. The static helpers saveStationTime and saveWidgetData build a JsonHelper to serialise a HashMap of station times and a Bookmark. They write the results into the "kr.co.zalvizo.seoul_bus.widget.BusAppWidget" preferences under keys that end in the widget id. The Bookmark type comes from the model package, while the sibling BusAppWidgetConfigureActivity now uses app.bookmark.model.Bookmark. The two screens share preferences and the widget provider, so I want them to agree on one Bookmark class and one serialiser.

I'll make the activity extend AppCompatActivity and use the framework calls that match the helper's methods. setSupportActionBar takes the toolbar. getSupportActionBar gives the ActionBar. setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled stay true, and setTitle(int) takes the same string resource. This is the same change already made in BusAppWidgetConfigureActivity, so following it keeps the two configure screens alike. I'll keep the local variable name actionBarHelper so the edit stays small. Adding a thin adapter around ActionBar would only bring back the indirection I'm removing.

For serialisation I'll replace JsonHelper with Gson and call toJson, as the other configure activity now does with its Bookmark and arrival list. The preference keys stay exactly as they are: "appwidget__STATIONTIM", "appwidget__BOOKMARKBEAN" and "appwidget__WIDGETLAYOUT", the last still set to R.layout.bus_app_widget_list. Widgets that are already placed therefore look up the same entries. The open question is whether JSON written earlier by JsonHelper can be parsed by whatever reads it now. JsonHelper's toJson looks Gson-like, but I need to check the reading side in the provider or widget service and confirm the field names of the new Bookmark match. Otherwise existing widgets could come up empty after an update.

On edge cases: getSupportActionBar can return null if no toolbar has been installed. Calling setSupportActionBar first covers that, as long as R.id.toolbar exists in this layout and the theme has no window action bar of its own; I should confirm the theme. Gson serialises the raw HashMap and the Bookmark by reflection, so any transient or unusual fields in the new Bookmark class matter. Another file in the change also drops the old serial package, so once every user has moved, the base, serial and model packages can probably go.

A test should save a Bookmark and a station-time map for a given widget id, then read them back the way the widget does, and check that the key names and values survive the round trip. A second check should launch the activity and confirm the toolbar title is widget_title and that up navigation is shown.